Two problems in the analytics sender need fixing. After a failed flush followed by a successful one, the backoff delay is not fully reset, so later failures can start from a stale, inflated wait. Also, the event "date" field is formatted with the device locale, which can produce non-ASCII digits or otherwise malformed timestamps on some devices. Both should behave consistently.

In the success path of the flush handler, when failureCount is above zero, I zero failureCount and remove the pending FLUSH_QUEUE message for appName. But retryDelay is left as it was. Its full use is elsewhere in the class, but it is probably grown on each failure. So after a recovery, the next failure would reuse the old, larger delay instead of starting fresh. I'll clear retryDelay alongside failureCount in the same block, so that a success really returns the backoff to its initial state. I'll also update the comment to mention the delay. A test should force failures, then a success, then another failure, and check that the delay starts from scratch.

The event date uses SimpleDateFormat with Locale.getDefault(). In locales such as Arabic or Persian the digits come out non-Latin, which breaks the "1970-01-01T00:00:00.000Z" shape that the comment promises. The GMT timezone setting is already correct, so only the locale needs to change, and I'll pin it to Locale.US. A test should set a non-Latin default locale and check that timestamp 0 formats to exactly that string.